The body screen code does not agree with itself on the names it uses. BodyViewModel builds its bottom-menu lists with one pair of names for single and grouped items. The bottom-menu composable imports and compares against a different pair, and its preview uses yet another set of argument names. BodyViewModel also calls the "while UI subscribed" sharing policy in a form that probably no longer matches how that policy is exposed. All of these call sites should use the declared names, so the module builds again and the menu shows the same items as before.

BodyViewModel exposes three StateFlows through stateIn: prevMailUiState, nextMailUiState and the main body state. Each one passes UiFlowDefaults.whileUiSubscribed() as the sharing policy, called as a function. The bottom-menu builder chooses a list by folderSN. One branch holds the reply group plus DoneRead, DoneUnread, Delete and Move. Folder 4 gets DeletePermanently, folder 5 adds UnBlockSpam, and folder 6 and any folderSN at or above 10000000 get ModifyMail, ForwardMail, Delete and Move. The default list has a ReplayType group and a More group. All of these are built as BottomMenuItem.Single(...) and BottomMenuItem.Group(type, list).

The composable refers to the same concepts as BottomMenuItemSingle and BottomMenuItemGroup, with menuGroupType and menuItemTypes as argument names. Two call sites cannot both be right about one sealed class. The names they need to match are probably BottomMenuItemTypeEnum and BottomMenuItemTypeGroup, where the group takes group and menuItemType. I still need to confirm that against the BottomMenuItem declaration. whileUiSubscribed is probably a value on UiFlowDefaults rather than a function, so the call parentheses have to go. That is worth checking too.

I align every call site to the declared names. I could add typealiases or secondary factory names instead. That would leave two or three vocabularies for one concept, and each would need to be kept in step with the others. Renaming the declaration to match one of the old spellings would change every other file that already uses the current names. Updating the two consumers is the smallest consistent fix. The same reasoning applies to the theme: the composable should import NMailTheme instead of MailTheme.

Two details need care. First, BodyViewModel builds groups positionally, passing the type and then the list. The group constructor must take its parameters in that order, group then menuItemType, or the arguments will land in the wrong fields. The preview uses named arguments, so those names have to match exactly. Second, the composable hides read or unread actions by comparing the item to a freshly built single item with ==. That only works if the single-item class compares by value on its item type, as a data class would. I need to check that the class I switch to still does. Otherwise DoneRead and DoneUnread would both appear whatever the read state is. A group never equals a single item, so groups stay visible.

In the composable I also update the imports, the four equality checks for MakeRead, MakeUnread, DoneUnread and DoneRead, and the preview list. In BodyViewModel I update every branch of the menu builder. I should search the rest of the module for any remaining use of Single, Group, BottomMenuItemSingle, BottomMenuItemGroup or whileUiSubscribed() with parentheses. Anything missed would fail the build in the same way.

A test should pin down the list for each folderSN case: 4, 5, 6, a value at or above 10000000, and a default. It should check the order, the item types, and which entries are groups with which children. A second test on the filtering logic should confirm that DoneUnread is hidden when isRead is true and DoneRead is hidden when it is false. That protects the value-equality assumption the composable relies on.